The editor shows two photos, but both crop screens hand their result over through one shared bitmap slot. Finishing the second crop overwrites the first, and the editor cannot tell which photo is which. The second crop screen's result should reach the editor as the second photo, leaving the first intact. Its rotate buttons and ad loading should also use clearly named calls.

Right now, when buttonDone is pressed in CropActivity1, it puts the crop result into BitmapHolder.bitmap. The scaling code then reads that same field and overwrites it in place. After that the screen starts Edit_Activity and finishes. CropActivity does the same thing with the same field, so whichever crop finishes last wins. I'm adding per-photo slots to the holder: firstBitmap, filled by CropActivity, and secondBitmap, filled here. I'm keeping BitmapHolder.bitmap as the scratch field the scaling logic already works on. At the end I copy it into secondBitmap just before startActivity. That way none of the width and height scaling branches need to change, and every branch, scaled or not, ends in the same assignment.

I could rewrite the scaling to target secondBitmap directly, but that touches more lines for no gain. I'll update the buttonDone comment to say where the result ends up. Edit_Activity probably still reads BitmapHolder.bitmap, and it needs a look so it shows the two new slots. While I'm here, I'll replace the unclear calls cropImageView.n and adView.b with rotateImage and loadAd, in line with the renamed ad calls in the other crop screen.

A test should check three things. After Done, secondBitmap holds the scaled crop. A firstBitmap set earlier stays unchanged. The rotate buttons turn the image by -90 and +90 degrees.